This web detail screen no longer builds. Its imports point at short package names (rx, reactive, streams, schedulers, mainthread, json, util, reflect and similar) that do not match where these helpers actually live in the app or in the libraries it uses, and a couple of helper calls target classes that are probably gone. The screen needs to compile against the project's real packages, RxJava 2, Reactive Streams and Gson, as its sibling screens are being moved to. Collect/uncollect, previous/next loading and the error toast must keep working as they do today.

Right now the screen imports ApiObservable from rx, a TypeCapture from reflect, ApiResponse from json, ToastUtil from util, RequestHelper from api, and a whole family of stream types from reactive, streams, functions, schedulers and mainthread. Those names probably do not resolve anywhere in the project. The other screens being touched alongside this one are moving to app.rx.ApiObservable, app.net.ApiResponse, app.util.ToastUtil, Gson's TypeToken and the io.reactivex and org.reactivestreams types. So I am not designing anything new. I am pointing this file at the same real packages so it builds and behaves like its siblings.

Most of the work is mechanical. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.main() becomes AndroidSchedulers.mainThread(). The TypeCapture anonymous subclass used to read the news_list JSON becomes a TypeToken<List<News>>, and the getType() call stays the same. Consumer comes from io.reactivex.functions. In toggleCollect the source passed to ApiObservable.create becomes a FlowableOnSubscribe<ApiResponse> whose subscribe method takes a FlowableEmitter, matching how the news list fragment calls ApiObservable.create. The body still calls ApiObservable.emit with NewsApi.setCollected and sends 0 when already collected and 1 otherwise.

A plain import swap is not enough in two places. The error consumer in the previous/next chain calls ErrorHandler.handle. Its import goes away, so that call moves to AppUtils.showNetworkError, which lives in app.nav.AppUtils, already imported here. The subscription screen makes the same swap for its old error utility. The login check in toggleCollect moves from LoginChecker.isLogin to UserSession.isLoggedIn, and I import app.session.UserSession, as the withdraw screen does. The condition keeps its meaning. When logged in with no news loaded it shows the "操作失败" toast. Otherwise it shows progress and sends the request, even when not logged in, as the comment says. I leave the LoginChecker import in place, since other parts of the file may still use it, and that is worth checking.

The subscriber is the riskiest part. The collect chain currently subscribes a ResultObserver and will subscribe a raw org.reactivestreams.Subscriber. That interface requires onSubscribe, onNext, onError and onComplete. The anonymous class must implement all four with the right signatures. If it saves the Subscription from onSubscribe, that type is now org.reactivestreams.Subscription. I also need to make sure the subscriber actually calls request on it, because a Flowable subscriber that never requests never receives onNext. Then handleResponse would never run and the progress dialog would stay up. That part of the body still needs a look.

The previous/next chain is built with Observable.create and an ObservableOnSubscribe whose emitter is passed to ApiObservable.emit. I want to confirm that app.rx.ApiObservable has an emit overload that accepts an ObservableEmitter as well as a FlowableEmitter. The subscription screen appears to use a separate helper for that case, so I need to check which one this call should use. The JSON parsing in accept is otherwise unchanged: data, then news_list, then the first element assigned to news when the list is non-empty.

The first test is simply that the screen compiles with no unresolved symbols. Beyond that I want to check four behaviours. Toggling collect while logged in with news still null shows the failure toast and sends nothing. A successful collect response reaches handleResponse on the main thread and only then flips the button's selected state. The previous/next response parses into a List<News> through TypeToken and sets news to the first entry. A failing previous/next request shows the network error and dismisses the progress dialog.